The cast and program list adapter is built on a list base class and holder type with unclear names (a0_2, x0_2). Its overrides are single letters (a, b, f, g), and it inflates rows through an unclear helper. Glide is also called through one-letter methods. No one can tell which RecyclerView callback each method fills, and the class cannot be compiled against the standard RecyclerView and Glide libraries. I want it, like the other list adapters, to work on the normal RecyclerView adapter API and the public Glide API. It must keep exactly the same rows, counts, ids and image fallbacks.

MixedListAdapter picks one of two row kinds when it is built. A viewType of 0 binds CastModel items into an ImageTextViewHolder. Any other value binds CatchUpEpg items into a ProgramViewHolder. It extends a0_2 and overrides a(), b(int), f(x0_2, int) and g(ViewGroup). From their bodies these are plainly the item count, the item id, bind and create. For the cast row it loads the TMDB profile image through a Glide chain of one-letter calls, with R.drawable.cast applied twice. That reads as a placeholder and an error fallback. The holders expose their root view as a field named a, and rows are inflated through android.support.v4.media.session.a_2.k(parent, layout, parent, false). That is probably an inflate helper.

The problem is that nothing here is tied to a library anyone can link against or read. The RecyclerView base and holder have unclear names, and so does the Glide entry point. Someone working on this file has to guess what each override means. I want the real androidx RecyclerView.Adapter. Then getItemCount, getItemId, onBindViewHolder and onCreateViewHolder say what they are, and holder.itemView replaces the bare a field. The sibling adapters, NotificationAdapter, CategoryAdapter, ColorAdapter and CastMoviesAdapter, are moving to the same API at the same time, so this one should match them.

I am keeping the raw RecyclerView.Adapter type rather than making it generic over a holder. The class returns two unrelated holder types, and onBindViewHolder already casts on the adapter's own viewType field. A generic parameter would only push the cast somewhere else. The real onCreateViewHolder takes an extra itemViewType argument. I add it but still branch on the field, because this adapter never overrides getItemViewType and every row in one instance is the same kind. For inflation I use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). This keeps attachToRoot false, as RecyclerView requires. For the image I write Glide.with(activity).load(url).placeholder(cast).error(cast).into(icon). The old chain had an extra call right after the entry point that took the activity. I am reading that as part of obtaining the request manager, so with(activity) should cover it, but I want to check that the image still loads in the cast screen.

The behaviour has to stay as it is. In cast mode the count is 0 when items is null. Program mode still depends on items being set before the count is read, as the comment says, and I am not changing that. When viewType is 1, getItemId returns the position itself. In cast mode it falls through to super.getItemId, which is probably NO_ID unless stable ids are switched on somewhere. The image URL prefix and the try/catch that swallows Glide failures stay exactly as they are. The listeners keep attaching to the same root view, now reached as itemView.

There is more to change with this. ImageTextViewHolder and ProgramViewHolder must extend RecyclerView.ViewHolder rather than x0_2, or the casts will fail to compile. That, and any other use of a0_2 or x0_2, still needs a look. The callers of the old a(), b(), f() and g() also need a look, for example the notifyItemChanged calls that were d() in CategoryAdapter. CatchUpCategoryAdapter overrides CategoryAdapter's create method, so it has to pick up the new onCreateViewHolder signature as well. The build also needs the androidx recyclerview dependency and the public Glide artifact.

A test should pin down several things. In cast mode getItemCount returns 0 for a null list and the list size otherwise. With viewType 1 getItemId(n) returns n. onCreateViewHolder returns an ImageTextViewHolder for type 0 and a ProgramViewHolder otherwise, with their views wired up. Binding a cast row sets the name and sets a drawable on the icon even when the URL fails to load.